The lesson list fragment crashes when Android rebuilds it on its own, for example after a rotation or when the app returns from the background after its process was killed. Its category and item list live only in plain fields that the factory method fills, so a fragment that the system re-creates has neither. The fragment should survive re-creation without crashing and still show the same category's lessons it was opened with. This matters because the crash hits users who simply come back to the app.

Right now getInstance builds the fragment and sets newcategory and newnewitems directly as fields. Nothing goes into the arguments bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields are null. Then setViewModel calls vm.items.addAll(newnewitems) and initUI calls newcategory.get(0), and either call throws a NullPointerException. The class comment even says newitems must not be null because setViewModel reads it, which holds only on the first creation.

The category is one string, so it can go into the arguments bundle under "category". initUI can then use the field when it is set and fall back to getArguments() when it is not. The list is a different case. GlSearchVo may not be Parcelable, and a large list in the bundle adds weight to saved state, so I keep it in the field only. In setViewModel I run the clear-and-addAll step only when newnewitems is non-null. After a configuration change the ViewModel from ViewModelProvider(self) probably still holds the earlier items. After process death it probably starts empty, so the list may show nothing until it is loaded again, and that still needs a look. getInstance still logs newitems.size(), so callers must still pass a non-null list. The comment needs updating to say this.

A test should re-create the fragment with rotation or with "don't keep activities" turned on. It should check that nothing crashes and that LxszLessonAdapter gets the original category. It should also check that a normal first open still fills vm.items exactly once, with no duplicates.